When the habit settings are built, the fallback value for add2Someone (the server's habitSetInfo value, or the habit's own user type) is worked out twice with the same expression. Having it in one place keeps the two uses from drifting apart, without changing what is sent.

In HabitSettingsFragment, add2Someone starts from habitSetInfo.getAdd2SomeOne() when habitSetInfo is non-null, otherwise from habit.getUserType(). A checked radio button in rgFamilyInteractive then overrides it, for example rb_child sets 0. When scInteractivePanel is unchecked, the same ternary runs again to throw away the radio choice. If isNew == 1, the value becomes the session role instead, with role 1 sent as 0. Two copies of the fallback are easy to let diverge. I could keep only the second copy and drop the first, but the switch needs a starting value when no button is checked.

So I compute savedAdd2Someone once and use it both to start add2Someone and to reset it when the panel is off. habitSetInfo and habit are probably not reassigned between the two points, so the result should be the same. That still needs a quick check. A test should cover both the null and non-null habitSetInfo cases, with the switch off, a radio button checked, and isNew both 0 and 1.